The Mine-module tests spell out fully qualified class names inline, such as the refresh layout, the main Looper and Duration in the message list load-more test. This makes them noisy and hard to read. They should use ordinary imports and short names, with unchanged behaviour.

In MessageActivityTest, the load-more test casts the refresh view to com.scwang.smart.refresh.layout.SmartRefreshLayout to call autoLoadMore. Inside the idle loop it calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(500)), and all three are written with their full package names. Nothing is broken. It is only clutter, and the same habit shows up in the report, address, word book and Mine helper tests. I am cleaning all of them in one pass so they read alike.

The fix is to import SmartRefreshLayout, Looper and Duration at the top and use the short names. I should check that none of them clashes with another import or a class in the test package, because a clash would force a qualified name again. I will keep the imports near the existing ones and touch nothing else. The test should still wait for 10 items, trigger load more, and then see 12, so passing tests are enough to pin it down.